The network service classes, including WebmgrService's spam-report call, declare their results with an unclear type, `jsf`, rather than RxJava's `Observable`. Callers cannot tell what they get back or use standard RxJava operators without guessing. The spam-report endpoint, and the sibling services, should expose plain RxJava `Observable` results for both the Retrofit API and the public wrapper.

Today `WebmgrApi.postSpamReport` returns `jsf<ResponseBase<SpamreportRsp>>`, and `reportSpam` passes it to `unwrapResponse` with `SpamreportPath` and the two callbacks, returning `jsf<SpamreportRsp>`. The name `jsf` is unclear. It probably behaves as an RxJava `Observable`, since Retrofit has to adapt it, but the signature hides that. I'll import `io.reactivex.Observable`, use it for both the Retrofit method and `reportSpam`, and drop the `unnamed.jsf` import. The request encoding, the headers, the `@POST("mgr/spamreport")` path and the arguments to `unwrapResponse` all stay as they are. I won't add a typealias: keeping `jsf` in any form leaves the unclear type in the public API.

This only compiles if `unwrapResponse` in `BaseService` (and `mapResponse` and `observeResponse`, used by the Addr and Appinfo services) accept and return `Observable`. That still needs a look, and may need changing in step. The Retrofit client also needs an RxJava2 call adapter registered for `Observable`. XmspamcheckService, AddrService, AppinfoService and the other services get the same change, and callers that name `jsf` must move too. A test should check that `reportSpam` emits the unwrapped `SpamreportRsp`, and that the path and callbacks still fire on success and on error.